The PokerStars table layout scales its table region to the current screen, but leaves the horizontal and vertical scale factors at whatever values they last held. Anything that relies on those factors can then be misplaced. The scale factors should always match the current screen size.

In calcLayout, after super.calcLayout(), regionX, regionY and regionWidth are each computed as the screen dimension divided by REFERENCE_WIDTH or REFERENCE_HEIGHT, multiplied by the matching reference coordinate. The comment itself admits that scaleX and scaleY are never assigned here, so they keep stale values. The base class may set them from other dimensions, or they may still hold values from an earlier resolution. Anything that scales offsets by scaleX or scaleY then disagrees with the region rectangle. At 1920 wide, the region uses a factor of 0.75 while scaleX may hold something else.

The fix is to assign scaleX = screenWidth / REFERENCE_WIDTH and scaleY = screenHeight / REFERENCE_HEIGHT before the region is computed. I am keeping the float arithmetic, 1.0F times the dimension, so integer division does not truncate the factor to zero. Whether the region lines should reuse scaleX and scaleY is a separate clean-up, and I am not making it here. I will also rewrite the comment to state the new behaviour.

A test should run calcLayout at 1920 wide and check that scaleX is 0.75, regionX is 252 and regionWidth is 1407. A second test should run calcLayout again at a different size and check that scaleX and scaleY update. Code that reads these factors probably needs a look in case it compensated for the stale values.